In the vehicle fragment's binding class, the field that holds the included step-indicator header is named `registerTopLayout`. That name says where the view sits, not what it shows. Callers are asked to reach this header under a name that reflects its role as the registration step indicator, so code that uses it reads clearly.

FragmentVehicleBinding keeps a public final RegisterTopLayoutBinding named registerTopLayout. The constructor fills it from its registerTopLayoutBinding parameter, and the javadoc says it is built from the view under vehicleRegisterTopLayout. The field type and the constructor parameter stay as they are. Only the public field name changes, to registrationSteps, in both the declaration and the constructor assignment. I am not renaming the RegisterTopLayoutBinding class or the layout id, because that would spread into layout files and every other binding that includes the same header. That is more churn than the wanted rename.

Because the field is public, every reader of binding.registerTopLayout breaks at compile time. The vehicle fragment is probably the main user, and any other users have to be found and updated to registrationSteps. The javadoc could be checked to see whether it should mention the new name. There is no behavior to test beyond the build compiling. A quick check that the header still binds in the vehicle screen is enough.